The invoices section of the database class is empty. The invoice overview, the statistics and the invoice-position table cannot get at the stored invoices, so imported invoices never appear in them. Each part of the UI should find the invoices, and all should see one shared store.

The "Rechnungen" block in Datenbank is just an empty pair of section comments. There is a RechnungDao that takes the AppContext, loads the RECHNUNGEN rows in its constructor and sorts them. Nothing here hands it out, though. The UI code probably asks for the store under several names, such as an "invoice store", "repository", "dao", "invoices" or "RechnungDao". I want a single lazily created instance, built from app on first access. Every accessor should just return that instance. If each name created its own DAO, the same table would be loaded more than once, and an insert made through one view would not show up in another. Laziness also keeps the DAO's logging and loading out of startup until something asks for it.

The lazy init is not synchronized. I assume the UI reaches it on one thread, but that still needs a check. A test should import several invoices through XmlImporter and then check that the overview, the statistics chart and the position table all show them. That proves the views share one store.